The course content package detail screen is out of step with the pieces it depends on. The header view's binding method and the hosting activity's listener interface now go by different names, so this fragment no longer compiles against them. It needs to build and keep working: showing the header, opening course purchase, and confirming orders.

The fragment fills its header with headerView.setDetail(detail, false, online). It also casts mFragListener to CourseContentPackageDetailActivity.CourseContentPackageListener in two places: in openCoursePurchase, to call onPackageSelected, and in the order-confirm path, to call onOrderConfirm. Related code is being reshaped alongside it. For example, the package protos gain a teacherInfo header on Teacher and an id on CoursePackageDetail. The header view and the activity's listener are probably renamed to bindData and ContentPackageListener as part of the same work. The simplest fix is to follow those names here and keep the same arguments and call sites. Leaving old aliases in the other classes would only keep two names alive.

Other callers of setDetail or of the old listener name probably still need a look. The hosting activity must implement the renamed interface, or both casts fail at runtime. A test should check that selecting a package and confirming an order still reach the activity's onPackageSelected and onOrderConfirm. It should also check that the header still binds with the online flag.